When the order wait screen is opened, or re-bound, while a driver search is already running, the screen does not show the driver-search state until a new status update comes in. It should show the current in-progress search status right away, so the user sees the search is ongoing.

In OrderWaitComponent, both the initial bind path and the later rebind path (the one that refreshes order options via chanOrderOptions) call updateViewModel(). Neither of them pushes the order's current searchDriverStatus to the view model. The view therefore probably only learns the driver status when a fresh status event arrives. If a search was already in progress when the component attached, the screen shows no search state until then. My fix is to send a ComponentActionFunction wrapping DriverStatus(order.searchDriverStatus) on chanViewModel, with action code 17, right after updateViewModel() in both places. I still need to confirm that 17 is the action the view model uses for driver-status updates.

I guard the call with isInProgress(). A finished or idle status then does not replay an old driver-status action onto the view. I do this in both entry points, not just one, because a rebind can also happen during a search. A test should open and rebind the component with an order whose search is in progress and check that one DriverStatus action reaches the view model. It should also check that nothing is sent when the search is not in progress.